The font-size getters in ApiFont (getNormalTextSize, getHistoryTextSize, getSndcateTextSize, getBigTextSize) each declare a local variable, assign the scaled size to it, and then return it. This adds noise and reads as if something else happens to the value before it is returned. Similar redundant temporaries appear in the media, preferences and bitmap helpers. The aim is to make these getters read as the single expression they really are. Every returned size must stay exactly the same, including the current truncation toward zero.

Each getter in ApiFont multiplies a base constant by ApiPackageMgr.getMainView().gra.dSizeX, casts the result to int, and stores it in a local called fontsize before returning it. Nothing else ever touches that local. Two of the four methods also have a blank line before the return, and every return wraps the variable in parentheses. The pattern hides how simple each method is. Since the same cleanup is happening in ApiMediaMgr, ApiPreferences and ApiBitmapByte, I want this file to match that style.

I'll have each method return the cast expression directly. The position of the (int) cast is what matters: it has to apply to the whole product, not to FONT_MEDIUM alone, or the product would stay a fractional value that cannot be returned as an int. Returning the existing parenthesised product unchanged keeps the truncation semantics the comments describe. With a dSizeX of 1.5, for example, 40.5 becomes 40 and 37.5 becomes 37. I'll keep those comments because they still explain the result accurately. I'll also leave the names FONT_MEDIUM_SNDCATE and FONT_MEDIUM_TO_BIG alone, since renaming them is out of scope.

There is no behavioural change and nothing new to wire up. Callers see the same signatures and the same values. A test worth having would set a known dSizeX on the main view's gra and check that each getter returns the truncated product, such as 40, 37, 43 and 68 for the commented cases. That would pin down truncation rather than rounding, so the test guards any future refactor of these lines.